Several list activities still fill their RecyclerView with raw `Iterator` loops that cast every element. Their view-holder comments also explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, although the code now uses the named constants. This leftover style is noisy and misleading for readers. The code should read as ordinary, typed Java, with comments that describe only what the code does today. Behaviour must not change.

In MonitorExceptionEnterpriseActivity, the response handler walks `list` with an untyped `Iterator`. It casts each element to `MonitorExceptionEnterpriseRecord.ObjectBean.ListBean` and wraps it in `new AnyItem(0, bean)`. The `VH3` constructor already passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `RecyclerView.LayoutParams`. Its comment still translates -1 and -2 into those names, which only makes sense for literal numbers. I'll swap the loop for an enhanced for over the typed list. That removes the cast and the `java.util.Iterator` import. I'll shorten the comment to the useful part: inflating with a null parent drops the root layout params.

Nothing inside either loop calls `remove`, so a for-each keeps the same iteration and element order. The existing `list != null && list.size() > 0` guard stays in place. The same cleanup applies to the sibling activities. The detail activity also has a loop over `AnyItem` in its close/open toggle. I'll also drop the redundant cast on `getParcelableExtra` in RiskListActivity. A test only needs to confirm that the item list is filled in the same order and that row widths and heights do not change.